The dialogue track bar, the strip that lays out the dialogue tracks side by side and lets you drag one to change its playblast order, still uses the old scene model type, the old way of getting it from the application, and the old settings class for the global halt flag. The rest of the app has moved off these, so this component no longer fits and probably stops the build. It should use the current take and halt flag, and track layout, drag reordering and painting should behave exactly as before.

The track bar does three jobs. It finds which track rectangle holds a point. It lays out the tracks, ordering them by playblast position and rewriting those positions as 10, 20, 30 and so on. While a drag is in progress it works out a new position for the dragged track relative to its neighbours. The layout and the drag work reach the scene the same way: owner.app.getSceneModel() returns a SceneModel, and getScene() on that gives the document whose getDialogTrackArray(i) holds the DialogTrackType entries. Every loop also checks the static Settings.halt and breaks when it is set.

The need comes from a rename elsewhere. The application object is now StopMotionApp. It hands out the current take through getSceneSession(), which returns a Take. Take exposes the scene document through getScene2(). The halt flag has moved to GlobalFlags.halt. DialogMarkersEdit has already been moved over in the same way: getSceneSession() in place of getSceneModel(), Take in place of SceneModel, getScene2() in place of getScene(). The track bar has to follow the same pattern, or it no longer compiles against the new classes.

So this is a mechanical switch and nothing more. The local sc becomes a Take obtained through getSceneSession(). Every sc.getScene() becomes sc.getScene2(). Every Settings.halt becomes GlobalFlags.halt. Take also gains getDocument(), which returns the same document as getScene2(). I could call that instead, but DialogMarkersEdit calls getScene2() directly, and staying close to it keeps the two edits easy to compare. It also avoids an extra layer in code that runs on every paint. I don't add any caching of the document or restructure the loops. Layout runs from paint, and a change in behaviour there would show up right away as tracks jumping around.

On edge cases: the conditions stay exactly as they are. That includes the places that break when the flag is clear rather than set, and the tn != dragTrack || halt check in paint. This task is only about the rename, so I carry those expressions across with their sense unchanged. The inverted checks still need a separate look, and I won't settle them as part of this. The playblast arithmetic is also unchanged: the keys are position times 100 plus the index, the positions are reassigned from 10 in steps of 10, and the drag offsets are plus or minus 5. The 25-pixel gap and the extra height of 12 are unchanged too.

Other callers probably still use getSceneModel() or Settings.halt in the sibling dialog and lip-sync classes. Those need to be moved over in the same way, or the build stays broken. I also need to confirm that owner.app is typed as StopMotionApp, so that getSceneSession() resolves. GlobalFlags.halt must be a static field with the same meaning as the old Settings.halt, and I should check who sets it so the halt behaviour carries over.

For a test, I would build a take with three dialogue tracks whose playblast positions are out of order. I would run the layout and check that the positions come back as 10, 20 and 30 in the order the keys give, with the rectangles placed left to right. Then I would simulate a drag of the last track over the first and check the new order. With the halt flag set, painting and layout should stop early the same way they did before the switch.